The splash ad loader reports load outcomes wrongly in two cases. A load timeout is currently reported to the mediation layer as the ad being dismissed. In bidding mode, when there are no valid cached ads, nothing is reported at all. In both cases the mediation SDK can end up waiting or misreading the result. Both cases should be reported as load failures.

Right now `onAdLoadTimeout` calls `callSplashAdDismiss()`, so a timeout looks to the mediation side like a shown ad that was closed. It never registers as a failed load, and the waterfall or bidding logic probably never moves on. In the loaded callback, the bidding branch calls `callLoadSuccess(price * 100)` only when `checkValidAdCaches()` is non-null and non-empty. When the cache is empty, the branch falls through silently, and the request is left with no outcome. The non-bidding branch always reports success, and I am leaving it as is.

The fix is to call `callLoadFail` in both places: on timeout instead of dismiss, and in a new else on the cache check. I will use the same code, 12100, with distinct messages, "load timeout" and "no valid ad cache", so the two cases can still be told apart in logs. Whether 12100 fits the mediation SDK's expected error codes still needs a look. I will also update both comments, which currently describe the old behaviour.

A test should check three things: a timeout produces exactly one load-fail and no dismiss; in bidding with an empty or null cache, load-fail fires once; and in bidding with a cache, success still receives the eCPM scaled by 100 and clamped at 0.